A turned and tilted DeformableRectangularPrism does not reliably show the right faces. Each face is painted in full regardless of which way it points, so whether a far side ends up hidden depends only on drawing order. The wanted result is that the three sides facing the viewer show and the three facing away do not, and that a cube cut from a corner still shows the faces exposed inside the cut.

Today ThreeDFace.draw paints its polygon and then, if the grid is visible, its outline and grid lines. Its class comment says plainly that no facing test is applied and that drawing order decides what shows. For a solid like the deformable prism this leaves the result resting entirely on getFaceOrder. Any order that is wrong, or only partly right, lets a side pointing away from the viewer paint over a near one.

The simplest fix I see is a back-face test inside the face itself. The prism builds its faces with corners turned the opposite way to what ThreeDPolygon.isFacing expects, so for those faces "isFacing" is true exactly when the face points away. I mark faces built with a grid as turned back and skip drawing them in that case. The grid-less constructor is used elsewhere, and those faces are not wound this way, so it keeps drawing them always. The flag has to be copied in transform, or a transformed grid-less face gains the culling. I would rather do this than keep tuning the sort, because a facing test does not care what order the faces come in. Faces exposed inside a removal are probably wound the same way toward their open side, but that still needs a look.

The test should view a 3×3×3 prism turned about y and tilted about x, then paint each outside face in its own blue. It should check that only the last three faces in getFaceOrder cover a real area of the image. A second prism with a corner cube removed should show a substantial red area from its inner faces.